When I attach a photo to a goods evaluation and its file name has no extension, the app crashes while preparing the pictures. Such photos should upload normally, with the whole name after the last "/" used as the saved name, as other screens do.

In MineOrderGoodsEvaluateActivity, each picture is scaled and passed to FileUtils.saveBitmap under the substring of picPath between the last "/" and the last ".". If no "." follows the last "/", lastIndexOf(".") is either -1 or a position before the name starts. Either way, substring gets an end below its start and throws StringIndexOutOfBoundsException. The surrounding catch only handles IOException, so that exception is not caught there. I fix it by keeping nameStart and nameEnd and falling back to picPath.length() when nameEnd < nameStart. The whole final segment then becomes the name. This is the same rule TopicDetailKeyBoardAdapter and TopicDetailCommentViewModel are adopting, so saved and referenced names match.

The loop's behavior of stopping at the first failed save stays as it is. Other places that take the same substring, if any remain, still need a look. Tests should pin "/a/b/pic.jpg" giving "pic", "/a.b/pic" giving "pic", "/a/b/pic" giving "pic", and "/a/b/x.tar.gz" giving "x.tar".